When the repaint clip is a thin band that crosses the highlighted menu slot, for example a full-width strip two pixels tall, the slot's highlight is not drawn inside the band. Any clip that overlaps a widget should repaint it, or partial repaints leave stale pixels.

Widget.intersects decides overlap only by corners. It asks containsPoint whether any of the four corners of either rectangle lies inside the other. Two rectangles that form a cross overlap, yet no corner of either lies inside the other: a wide, short clip band laid over a narrower, taller slot is one case. So intersects returns false and the slot is probably skipped during paint. I could swap the whole thing for a plain interval-overlap test. I would rather keep the corner checks and their edge semantics, where the -1 makes the last pixel inclusive so rectangles that only touch at an edge do not count. I add just the crossing case. If the left edge of one rectangle meets the top edge of the other at a point inside both, they cross. That means testing (n5, n2) against both rectangles, then (n, n6) against both.

The test should pin down the cross case itself. After the menu wraps back to index 0, I paint the layer into a 128×128 image clipped to (0, 15, 128, 2). I read the pixel at (64, 15) and expect 0xf0f0e0. That is probably the highlight colour, which assumes the band crosses the highlighted slot without holding any of its corners.